Many activities still put explicit casts in front of every findViewById call, such as (ImageButton), (TextView) and (ViewFlipper). The platform version the project now builds against declares findViewById as a generic method, so these casts are redundant. They clutter the setup code and make lint and IDE warnings noisy. The wanted outcome is the same behaviour with the casts gone across the activities, including the letters-and-words screen, so the view lookups read cleanly and real warnings stand out.

In LettersAndWordsActivity's setup code, each lookup is written as a cast around findViewById. This covers the next and previous ImageButtons, mViewWords, myFlipper, and the four letter TextViews (mCurrentBigLetter, mCurrentLittleLetter, mNextBigLetter, mNextLittleLetter). With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The cost is only noise and a redundant-cast warning at each site.

I'm removing the casts and keeping the declared types of the locals and fields exactly as they are. That keeps inference working and leaves behaviour unchanged: a view with the wrong type in the layout still fails with a ClassCastException at the assignment. The compiler now places that check instead of the source. I'm not switching to a view-binding library or caching helpers. That would be a much larger change than a cleanup warrants. The only place inference needs care is where the result goes straight into a method argument, as with initTextView in the cross-promotion screen. There the parameter type supplies the target, so it still resolves. Chained calls such as findViewById(id).setX() without an assignment would need a type witness, so I'll keep an eye out for those.

The same sweep applies to the sibling activities (word quiz, words, puzzle game, cross promotion), and possibly others I still need to check. This includes the scoped mCurrentLayout.findViewById lookups, since View.findViewById is generic too. While there, I'm folding the redundant minVel temporary into a direct assignment to minScaledVelocity. No new test is needed. A clean compile is the check, and existing screens should behave identically when their buttons and swipes are exercised.